When `mkcol` is given an absolute path such as `/dav/w3/a/b`, the WebDAV client does not create the collections at that location. It should treat a leading separator as the server root and create every missing collection on that path, just as it does for relative paths.

The directory-creation routine in the plugin splits the path with a StringTokenizer on WebdavFile.davSeparator. When the path starts with the separator, it calls st.nextToken() to skip the first segment. The tokenizer never returns an empty token, so that call throws away a real name (for `/dav/w3/a/b` it drops `dav`), and the remaining segments are resolved against the current directory rather than the root. An absolute path should instead begin at the root. So I reset the path with setPath(WebdavFile.davSeparator) and let the loop walk every token. I prefer that to dropping the skip alone, because then the walk would still start from the current directory. The loop probably moves through each segment as it creates it, so after the command the working directory has to come back to where it was. The pwd check should show that.

The test extends the W3 case with `mkcol /dav/w3/a/b` and expects both `a` and `a/b` under w3. The existing failure messages and the `/dav/w3/` pwd stay as they are. Separately, the recursive put does nothing to guard against listFiles() returning null. I add a PluginException there saying the local directory could not be listed, so it no longer fails with a NullPointerException.